Several activities carry dead code that reads like a bug, such as values fetched but never used or objects built and thrown away. In the gesture-password screen this hides the real save-and-navigate flow. Cleaning it up should change no behaviour.

In SetGesturePasswordActivity, once a pattern is confirmed, the code checks whether "lock_key" already holds a value. If it does, it reads that value into oldpas, which nothing ever uses. It then writes the new pattern, sets up an Intent, and calls setResult. In the "set" branch it also builds a second `new Intent()` and drops it at once, then adds the extra and starts SetSecurityActivity on the first intent. Neither line has any effect beyond up to two extra preferences reads, and a reader could easily think the old password or the second intent matters. So I delete both and keep the write, setResult, and navigation in the same order.

I do the same in MyMapActivity and SetActivity: drop the unused DisplayMetrics lookup, the unused district and msg locals, and the File object, and simplify isContains. No behaviour should change. Unused imports go too, and the HttpEntity import replaces a fully qualified name. A test should confirm that "lock_key" still gets the new pattern and that the "set" flow still opens SetSecurityActivity with type "set".